The project's shared helpers have been renamed and moved. This includes the JSON network callback, the no-scroll list view, the dialog, toast and avatar-loading utilities, and the voice record adapter's setter. The question reply list adapter still uses the old names, so it no longer builds. It needs to move to the current names while working exactly as before. Rating a reply still asks for confirmation and sends the bar's value at confirm time. The owner is still notified only on success, and avatars, timestamps and the voice list still show as they do now.

Today the adapter builds its rating flow on the old API. When the finger lifts from the rating bar it opens a confirmation through DialogUtils.showDialog. On confirm it calls QuestionModel.updateQuestionReplyRate with holder.ratingBar.getRating(), passing a JSONDataListener. In onResponse it shows a success toast through ToastUtils.showTextToast and notifies the listener if there is one. In onError it shows the network error toast. The row binding loads the avatar with ImageLoader.loadCircularAvatar and fills in the user name and a relative timestamp. When QR_Say is not blank it shows the voice list and calls setVoiceList on the voice record adapter. NoScrollListView comes from the customView package.

The adapter has to change because those names are going away across the project. The surrounding files already move to com.melrivex.yjt.callback.JsonCallback, which has onSuccess and onFailure in place of onResponse and onError. They also move to DialogUtils.showResDialogWithListener for a string resource with a listener, and to ToastUtils.showToast. While the adapter keeps the old imports and method names it cannot compile against the renamed helpers. I also point it at the widget package for NoScrollListView, at ImageLoader.loadUserAvatar, and at setRecords on the voice record adapter. Those three names should still be checked against their new definitions.

I keep this to a pure rename and do not change how the flow works. It would be tempting to read the rating when the touch happens, or to tell the owner on failure as well. The comments say plainly that the value sent is the one the bar holds at confirm time, and that a failure shows only the network error toast. Keeping those rules makes the rename easy to review. The same arguments go through in the same order: context, string resource, the false flag and the click listener for the dialog, and the key, rating and callback for the update. The string resources stay the same: question_reply_rate_confirm, question_reply_rate_succeeded and network_error.

Some edges need a check. JsonCallback has to be an abstract type whose only required methods are onSuccess(JSONObject) and onFailure(String), or the anonymous class will not compile. showResDialogWithListener should probably keep the old dialog's behaviour for the false flag and the positive button. loadUserAvatar should probably still crop the avatar to a circle, since the old name promised that. setRecords has to accept the List that getVoiceList returns. Other callers of the old names, such as the reply bottom popup and the contacts screen, are being updated at the same time. Any that are left over still need a look.

A test should confirm the module builds with the old imports gone. In the rating flow, a success should show the succeeded toast and call the listener once with the confirmed rating. A failure should show the network error toast and leave the listener alone. In row binding, a blank QR_Say should hide the voice list and a non-blank one should show it with the reply's records.